On the refund detail screen, the refund-deadline countdown misbehaves. If the screen reloads or refreshes its state, a second timer starts while the first keeps running, so the countdown can flicker or show stale values. The timer also keeps ticking after the user leaves the screen, and it can touch views that no longer exist. Separately, the refund amount is shown as a raw value instead of a formatted price. The countdown should run once per display, stop when the screen goes away, and the amount should be formatted like other prices.

Right now the countdown method creates a local `TimeCount` with the remaining milliseconds and a 60 * 1000 tick, starts it, and drops the reference. Nothing can ever cancel it. Each time the detail data is rebound, a new timer starts on top of the old ones. When the fragment is destroyed, every running timer keeps firing and probably writes into views of a dead fragment. That is the cause of the duplicate updates and the possible crashes.

I'll keep the timer in a field and add a small `cancelTimer()` helper that cancels it and nulls the field. I'll call it in three places: before starting a new timer, in `setViewGone()` (which resets the layout before a status re-renders, so no old countdown should outlive that reset), and in `onDestroy()` before calling super. I considered only guarding with "start if not already running". I rejected that because a rebind may bring a new createTime or refund period, so the old timer has to be replaced, not reused. The early `return false` path before the start stays as it is. A timer started earlier is still cleared by the `setViewGone()` call when the status re-renders.

While I'm here, the refund amount line concatenates `vo.actualRefundFee` directly after the currency sign. I'll run it through `F.getFormatPrice` so it matches the other price displays. A test should pin down three things: rebinding leaves exactly one active timer, destroying the fragment stops ticks, and the refund amount shows in the formatted price form.